The payment module's dependency factories are still written against an older DI contract. They expect a `definition.ModuleDefinition` as the second argument and call `Scope.resolve(...)`. This no longer lines up with the Koin API the app uses, where definitions receive a `ParametersHolder` and resolve through `Scope.get`. Move PaymentSummaryViewModelFactory and its siblings onto that API so the payment dependencies build and resolve again.

Right now `PaymentSummaryViewModelFactory.invoke` casts its second argument to `ModuleDefinition`. It null-checks both arguments, then builds `PaymentDependencies` from three lookups: `AppPreferences`, `PaymentWallet` and `TransactionUseCase`. Each lookup goes through `dependencyScope.resolve(null, kClass, null)`, with the qualifier first and the class second. Under the Koin definition signature, the second argument a definition lambda receives is a `ParametersHolder`, so the `ModuleDefinition` cast and the `resolve` call both target something the scope type probably no longer offers. The fix is to change the import and the cast to `ParametersHolder`, and to call `Scope.get(kClass, qualifier, parameters)` with the class first and both nulls after it. Leaving an adapter in place of `resolve` would only hide the mismatch. I keep the local variable named `moduleDefinition` and keep the `"$this$viewModel"` and `"it"` labels, because they only shape the null-check message.

The same change applies to the QR code, processor, method, wallet and repository factories, and to further files I still need to go through. The QR code factory also needs `ChargingSessionUseCase` renamed to `SessionUseCase`. The order of constructor arguments must stay exactly as it is. A test should start the payment module under Koin and confirm that `PaymentDependencies` resolves with the wallet and transaction use case coming from the root definitions.